Robolectric tests that need a test user's server-side id look it up by hand with `server.accounts.values.single { user.email in it.identifiers }.user.id!!`. Several test classes copy this, some as a private helper. Tests should be able to get the id straight from the test user, so they stay short and consistent.

Today each test that needs a user's server-side id, such as the vitals, diary, dashboard, profile, contact-verification, reset-password and start tests, searches the server's accounts for the one whose identifiers contain the user's email. Most of them then unwrap the nullable id. The same expression is pasted into several tests and into `userId(user)` helpers, private in some tests and public in the `Diaries` object. That is noise, and it also repeats the assumption that an email identifies exactly one account. I want `TestApp.TestUser` to carry its id as a non-null `id`, filled when `account()` creates the user on the server, probably in the test app support code.

Then every call site reads `user.id` and the helpers go away. `server.dataOf(user.id)` and `server.accounts[user.id]` keep their meaning, as does the comparison with `server.userOfToken` and with the work input's user id in `StartTest`. `id` must be typed so those equality checks still compile against the server's id type, which needs a look. The existing tests already pin the behaviour: seeded data must still reach the right user's store.